The invoice list code is hard to read because several names say nothing about what they hold. The adapter keeps the full unfiltered list under a name ending in "2", and its setter has the same kind of name. The day-grouping loops compare date strings named f1 and f2. The date-range picker callback takes d1 and d2. I want these to have descriptive names so the next person can see at a glance which list is the full one and which date is which. Behaviour must not change in any way.

In this fragment, each successful load saves the invoice cache and then passes invoiceItems to two adapter methods: setItems2 and setItems. If a load comes back empty and no date ranges are left, setItems2(null) is called before the empty view appears. From the adapter's own comment, setItems2 holds the full unfiltered list that filtering reads, and getItems() holds the rows on screen. If that full list was never set, performFiltering fails, logs the error and publishes nothing. The setter's name gives no hint of this, and a reader can easily take setItems2 for a duplicate of setItems.

The adapter is being renamed in step. The field items2 becomes allItems, the setter becomes setAllItems, and itemClickListener2 becomes invoiceClickListener. So every caller of setItems2 has to move to the new name, or the build breaks. That means the two calls here plus the matching calls in the international invoice list fragment, where the comment that mentions setItems2 also needs updating. I should search the project for any other callers of setItems2 before calling this complete. I am renaming rather than keeping the old name as a deprecated alias, because the adapter is internal and two names for one setter would bring back the same confusion.

The fragment has two day-grouping loops. Each one formats fromDate and the row's date as dd/MM/yyyy and starts a new day group when the two strings differ, ignoring case. The first loop uses getRefDate. The second uses getRefDate for starter products and getSaleDate otherwise. The names f1 and f2 hide which string is the running day and which is the row, and that matters when reading the comment about temp already holding the row that starts the new day. I will call them currentDayText and rowDayText. The comparison, its direction and the equalsIgnoreCase check stay exactly as they are, and so does the null check on fromDate that skips rows in the second loop.

The custom-range dialog sets setMaxDays(30), and its callback receives two dates. The first goes through getStartOfDay into setFromDate, and the second through getEndOfDay into setToDate, so both picked days are included. Naming the parameters startDate and endDate makes clear that the order matters. Only the lambda parameter names change. The formatting into fromDateText and toDateText and the following buildDateRanges call stay the same.

This is a pure rename, so the edge cases are the existing behaviours I must not disturb. Passing null to the setter on an empty result must still clear the full list. The full list must still be set before the visible list, so that a filter run right after a load sees fresh data. The click listener must still be wired through setItemClickListener, whose public name does not change. One of the other files touched alongside this one renames local variables in a description formatter in the same spirit, and that change is independent of this one.

No existing test should need new expectations, since behaviour does not change. Some tests are still worth keeping or adding. After a load with search text present, filtering should return only matching invoices, with heading totals recomputed. After an empty load, filtering with an empty constraint should hit the null full list and publish nothing rather than stale rows. And a picked range should produce a from-date at the start of the first day and a to-date at the end of the last.